The site survey model's field names don't match what they hold. The field called ssid holds the access point's MAC, bssid holds the network name, channel holds the current signal in dBm, channelWidth holds the best signal seen, mode holds noise, region holds the AP name, and signal holds the frequency in MHz. Anyone reading the adapter, detail screen or exports has to decode this mapping, and it is easy to get wrong. Rename the fields to say what they mean, with no change to what the survey list, detail screen or CSV/HTML exports show.

Right now `SurveyAp` is filled by constructors whose parameters are named after Wi-Fi terms that don't fit the data. The first argument goes into `ssid`, yet the CSV export writes it under the MAC column, and the detail screen compares `ap.ssid` against `apMac`. The second goes into `bssid`, and it is written under SSID and shown as the row's name. `channel` is parsed as an int and printed with " dBm". `channelWidth` starts equal to it and only ever rises. `signal` is a float string multiplied by 1000, and the header row shows it with " MHz". So the names are not just loose; several of them point to a different radio concept from the one they hold.

This makes the adapter hard to reason about. The test `if (existing.ssid != null)` means "this is not a header", and `seenKeys.contains(newItem.signal)` groups rows by frequency. The check `newItem.channel > existing.channelWidth` keeps the best signal. Comments have grown up to explain each of these, and they mostly exist to translate names. My plan is to rename the fields to `mac`, `essid`, `signalDbm`, `bestSignal`, `noise`, `apName` and `frequencyMhz`. I'll rename the constructor parameters to match, and update the adapter's comments so they describe the real meaning.

I'll do a straight rename and leave the code paths alone. I could bring in accessor methods or a separate header type in place of the "mac is null" convention, but that changes structure across every consumer. A pure rename is mechanical, easy to check, and keeps behaviour the same. The header convention stays: a header is a `SurveyAp` built with the no-arg constructor, with only `frequencyMhz` set and `mac` left null. `getItemViewType`, `isEnabled`, `setFilter` and the export loops all key off that null. The adapter still has local names like `ssid` and `bssidMissing` for the essid value. They are local and harmless, so I may leave them for now.

Some behaviour needs care so that it is preserved exactly. `bestSignal` only rises, while `signalDbm` always takes the latest value. The row shows a single "dBm" value when the two are equal, and "current/best" when they differ. The progress bar maps -90 to 0 and -50 to 100 from `signalDbm`. The filter is a lowercase substring test on `essid`, headers always pass it, and an AP with a null essid is dropped. When `essid` is null or empty the name view falls back to `key`. `compareTo` also orders by the former `bssid`, now `essid`. Equality and `indexOf` in the merge loop probably depend on it, so it has to be renamed consistently and not swapped for `mac`. The separate `frequency` and `channelNumber` fields keep their names. The CSV FREQUENCY column uses `frequency`, not `frequencyMhz`, and I shouldn't merge the two.

Everything that touches these fields has to change in step. That covers the model's constructors and `compareTo`, this adapter, `SiteSurveyDetailScreen.updateSignals`, and the CSV and HTML builders in `SiteSurveyScreen`. It also covers whatever parses the survey response and calls the constructors. That caller probably passes positional strings, so I'll check that the argument order still lines up with the renamed parameters. Any other file reading `.ssid`, `.channel`, `.signal` and so on needs a project-wide search, since the compiler will flag leftovers but won't catch comments.

A test should build a few APs on two frequencies and feed them through the adapter across two scans. It should check that exactly one header appears per `frequencyMhz`. It should check that `bestSignal` stays at the maximum while `signalDbm` follows the latest reading, and that an AP missing from the second scan ends up disabled. It should also check that filtering by part of the essid keeps the headers. A second test should pin the CSV row's column order: mac, essid, signal, best signal, noise, then the rest. Header rows must be skipped in that output.